Search results currently open a family link through the app controller's router, and open a room through the account controller's openRoom. Elsewhere in the app, URL and room navigation is being moved onto the account controller's openUrl and enterLiveRoom entry points. Search should navigate the same way so behaviour stays consistent across screens.

In SearchPresenter, a successful family search calls getAppController().getRouter().openUrl with the first union's URL. The two room paths go through ControllerFacade.getAccountController().openRoom: one builds a UserForm from a returned user id, the other from a given roomId and userId. Other screens are moving to the account controller's openUrl and enterLiveRoom. These include FindFragment, CategoryPresenter, HomePresenter3, HotRecommendFragment, RecommendNovelFragment and NearbyRoomFragment. Search is left on the old router and openRoom calls, so it should be brought in line.

I am switching the family URL call to ControllerFacade.getAccountController().openUrl and both openRoom calls to enterLiveRoom. The UserForm contents stay unchanged. I am not touching the error branches. One branch calls income.getError_reason() inside the else of an income != null check, and it needs its own look. A test should confirm that a family result reaches the account controller's openUrl with the first union's URL. It should also confirm that both room entry points pass the same UserForm to enterLiveRoom.